The SDK's shared classes have been consolidated: login state and notices now live in SdkSession, account calls go through AccountRequest with a single LoginCallback, the lifecycle listener's account-switch hook is now onLogout, and device facts come from AppContext. SdkImpl still uses the old names and no longer builds. It needs to use the new API without changing behaviour: skip the dialog and sign the player in directly when every login option is hidden, keep token auto-login, and keep choosing a stable device id. That id should prefer the stored value, then ANDROID_ID, then the advertising id.

SdkImpl implements SdkLifecycleListener, and its account-switch override clears the login token and shows the login dialog. That hook is now called onLogout, so I rename the override and keep its body. The log line still says "switchAccount", which is harmless. quickLoginOrShowDialog currently checks four quickLogin* flags on SdkSession and calls AccountRequest.quickLogin with a LoginResultCallback. autoLogin calls tokenLogin when UserDataStore has a token. Both success paths set the user and call handleLoginSuccess. None of those names exist any more, so the class fails to compile against the reworked session, request and callback types.

The direct sign-in path now depends on SdkSession's hideGoogle, hideFacebook, hideAccount and hideGuest all being true. If no entry point is visible, a dialog is pointless, so the condition reads sensibly. In that case I call AccountRequest.register and handle onRegister. Token login becomes AccountRequest.login with onSwitch. In CallbackDispatcher, the visitor-login success reaches loginCallback.onRegister and the auto-login success reaches onSwitch, so these pairings match. Both success paths then call showNoticeThenLogin instead of handleLoginSuccess, so the notice is shown before login completes. The failure overrides below should stay as they are, but I still need to check their signatures against LoginCallback.

For the device id, the stored value still wins. Otherwise I start from AppContext.getDeviceId(), a random id made once per process. ANDROID_ID replaces it when non-empty, and the Google advertising id is used only when ANDROID_ID is empty. AppContext.getAndroidId reads through a static context, so setContext must run before this code. I need to confirm that in init, or this path throws. A null ANDROID_ID is already covered by TextUtils.isEmpty. The helper's comment says callers store the chosen id, and this method probably does so further down, which I should check. Tests should cover the ordering of stored id, then ANDROID_ID, then advertising id, then the random id. They should also check that register runs only when all four hide flags are set and that both success paths end in showNoticeThenLogin.